The requests filter screen is half broken. Its people picker has no employee source it can get at runtime. Its absence-type filter always fails because it asks with no employee id. The filters should list the employees from requests/employees and the signed-in user's own absence types, so that people can actually filter their requests.

Today the requests dependency module registers `HrRepository` as a plain factory built from the context's content resolver, and only under its own class. Nothing can resolve it as `datasource.HrDataSource`, and the module provides no `TeamsSearchRepository` for the filter's people picker. I add `bind datasource.HrDataSource::class` to the existing definition instead of a second factory, so both types come from the same content-resolver construction. `TeamsSearchRepository` then gets `get<HrRepository>()` with the type spelled out, so the lookup stays unambiguous now that the definition answers to two types. I still need to check that nothing else in the graph already declares an `HrDataSource`, because that would clash.

The absence-type side fails for a different reason. `AbsenceRequestRepository.run` returns an `IllegalArgumentException` when `UserId.value` is null and never calls the server, and the filters always pass null. I make `assignmentId` nullable through `AbsenceRemoteApi`, `AbsenceTypeRepository` and `absenceTypesFor`, and pass it straight through. The server then answers with the signed-in user's types. The old test that expected no request and an exception goes away. The new one enqueues a single type, checks that its name comes back, and checks that the request body is `{}`. That pins down that a null id is left out of `AbsenceTypeRequestDto`, not sent as null, which I should confirm in the serializer settings.